The video folder fragment doesn't work as a normal AndroidX fragment. Its view creation and loader callbacks use names that match neither Fragment nor LoaderManager.LoaderCallbacks, so the framework never calls them. It still lives in its old package and imports the folder and video models from theirs. After deleting videos or renaming a folder, the media store isn't told, so the list can show stale entries. The hide action from a folder's menu also passes the wrong object to its listener. I want the screen to compile with the other migrated fragments and to stay accurate after these file operations.

Right now VideoFolderFragment sits in package vc and imports FolderItem and MediaItem2 from cd. The sibling fragments in app.audio2, such as AudioFolderFragment, VideoGalleryFragment and ImageGalleryFragment, are moving to real AndroidX types. This class has to match them: package app.audio2, models from app.model, and explicit imports for Fragment, FragmentActivity, LoaderManager, CursorLoader, Loader and Glide. Its lifecycle methods are named X, k and p. It is unclear what those names mean, but they carry @Override while matching nothing in Fragment or LoaderCallbacks. So they become onCreateView, onLoadFinished and onLoaderReset. Their bodies stay as they are, because the inflation and cursor-grouping logic is already correct.

The file-operation paths are the functional problem. The delete loop calls file.delete() and then only calls deleteOnExit() on success. Nothing records that the file is gone. I'll add each successfully deleted absolute path to deletedPaths and scanPaths, which probably already exist as fields for the scanner flow. That way the later scan, or the caller, can purge the MediaStore rows. Failed deletes must stay out of both lists, so the adds go inside the success branch. I need to check that these lists are cleared between operations so old paths don't pile up.

Folder rename has the same gap. After from.renameTo(to) succeeds, the loader restarts, but MediaStore still points at the old paths. Restarting would just return the old rows again. For each non-null video in folders.get(position).videos, I'll queue both its old path and the path it should have under the new directory. The new path is the new folder plus the old file name. Then I'll call mediaScanner.scan(scanPaths). The null check matters because the video lists contain null ad slots. I'm keeping the immediate restartLoader, and the finished scan reloads the list again. I could rescan the whole volume instead, but that is heavier. Listing exact paths reuses the scanner the sibling fragments already hold.

The hide menu case builds MoveVideoListener(this, position) inside an anonymous callback. There, this is the listener, not the fragment. It has to be VideoFolderFragment.this, as the neighbouring calls already use for getParentFragmentManager. I'm also changing the type argument given to the dialog at that earlier spot from 1 to 0. I should check in the dialog class that 0 is the value it expects for this case, since I'm inferring that from how the other screens call it.

Both inner adapters expose filter methods named filterFolders and filterVideos. I'm renaming both to filter so the search box can call either adapter the same way, probably as the audio fragment already does. Every caller of the old names, in this file and in the hosting activity, has to be updated, or the build breaks. Those call sites still need a look.

For tests, I'd pin down these behaviours. The fragment inflates its view and receives onLoadFinished for loader id 1. Deleting a file adds its path to the scan lists only when delete succeeds. Renaming a folder queues both old and new paths for every real video and skips null slots. Choosing hide constructs MoveVideoListener with the fragment itself. Filtering with an empty query restores the full folder list, including its ad slot.